Sequenced entries should count as ready only when they are still waiting in the view's command queue, and they should be taken off that queue at that point. Today, checking readiness dispatches the entry through the owner's session dispatcher instead. Their unique-id seed should also come from the same current-time accessor used everywhere else.

Today isReady sends the entry to owner.session.dispatcher.dispatch(this) and treats the boolean result as readiness. Any exception counts as not ready, and the task is cancelled whichever way it goes. That ties readiness to a separate dispatch path, when what matters is whether the entry is still pending on view.commandQueue. I will make readiness the result of removing the entry from view.commandQueue.queue. A true result then means it was still queued and is now gone, so an entry cannot be both ready and left behind in the queue. I keep the exception catch and the unconditional cancel, and I rewrite the Javadoc to say this.

nextUniqueId seeds lastTimestamp from ServiceLocator's clock. The time accessor now has a single name, currentTime, across CommonDevice, ImChatData, ContactUpdater and DisconnectRequest, so I switch from getTimestamp to match. Remaining callers of the old names probably still need a sweep. Tests should pin three things: a queued entry returns true from isReady and is no longer in the queue; a second isReady call returns false; and an exception during removal still yields false with the task cancelled.